When a host starting a live stream writes a share text that names a topic, such as "来看 #晚场直播# 吧", the share screen goes wrong: the topic styling kicks in, but after that the text cannot reliably be sent. Hosts should be able to name topics freely. The topic should be highlighted as they type, and pressing the title bar's send button should post the share and close the screen.

In LiveTopicActivity, the text watcher checks giveMoodContent against the topic pattern. On a match it builds a SpannableStringBuilder with getSpannableString in the #249df3 colour and replaces the field's contents with setText. The nearby comment notes that this replacement also moves the caret. The `length` field is probably used just afterwards to put the caret back. Nothing in that branch refreshes `length` to the text being set, so it can hold a stale value. If so, the caret lands in the wrong place, or a selection past the end throws, and the flow never reaches the send path.

The smallest fix is to assign `length = giveMoodContent.length()` right before the styled text replaces the old. The caret position then matches exactly what was written. I still need to check what else reads `length`, to make sure a fresh value there does no harm. The test should drive the real flow: log in as a host, start a live from LiveLaunchActivity with a title and the dynamic option, and reach LiveTopicActivity. There it should enter share text containing a #topic#, press titlebar_right_btn, and assert that the activity finishes. That pins down both the restyling and the send working together.